The video and image list adapters use different names for the same fields. One calls its per-row adapter copy videoAdapter, another adapter, another imageAdapter, and the path lists go by urls, paths or savedPaths. The share field is currentPath, savedPath or videoUrl depending on the adapter. The click listeners are hard to read and keep consistent. The names should match across all of them, with no change in behaviour.

In VideoListAdapter, onCreateViewHolder builds a second VideoListAdapter from the same items and keeps it in videoAdapter. onBindViewHolder rebuilds urls from every item's path. OpenVideoClick reads the clicked path through fragment.videoAdapter.getItem(position) and sends fragment.urls as the "mylist" extra. Some of the other adapters and their listeners already use videoLoader, while others use adapter or imageAdapter. Their list fields are paths or savedPaths, and their share field is currentPath or savedPath. This is a pure naming gap. I am settling on videoLoader/imageLoader for the helper adapter, videoPaths/imagePaths for the lists and videoUrl for the share field, since several classes already use those names.

It is a rename only. Each field declaration has to change together with every listener that reads it, or the build breaks. That includes OpenVideoClick, WhatsAppVideoListener, ShareVideoListener and the business and parallel listeners, plus probably other files too. I'll keep the code comments that name a field in step with it. The intent keys "pos", "mylist" and "position" stay exactly as they are, because the player activities read them. A test could tap a thumbnail and check that "mylist" still holds every item's path in order, with "position" still equal to the tapped row.